The callback classes, SendMessageAction among them, are typed against unclear callback and unit types (yf.a_2, lf.a0_2.a) instead of the standard Kotlin ones. Callers cannot pass ordinary Kotlin lambdas without adapting them. I want these actions to accept and behave as standard no-argument Kotlin functions returning Unit, with no change in behaviour.

SendMessageAction implements yf.a_2. Its send, onSent and onFailed fields use the same type, and invoke ends by returning lf.a0_2.a. Its body calls send and then picks a path from the g1.h2_2 counter. yf.a_2 is probably just a no-argument function interface and lf.a0_2.a its unit value, but the names hide that. Every caller and sibling action has to route through them. I'll switch the interface and the three callback fields to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll leave the invoke logic, the Context field and the counter type alone. I'm keeping the raw Function0 rather than a generic Function0<Unit> to match the other actions converted alongside it.

This only holds if the sibling classes change too. That means ContactSaveAction, RetryAction, ReportCountAction, TimePickerLauncher (to Function0, with its onTimeSet field to Function2), DismissPermissionAction and the navigation no-op callbacks. Any site that constructs SendMessageAction still needs a look, to confirm it now passes Function0 values. A test should check that invoke calls send, takes the counter-dependent path and returns Unit.INSTANCE, and that plain Kotlin lambdas are accepted as send, onSent and onFailed.